The NPC party pick screen draws its background twice each frame, and the second pass lands on top of the custom panel, rows and labels, so they show up washed out or hidden. The screen should draw its background once, beneath its own content.

Right now `method_25394` calls `method_25420` itself to paint the background, draws the panel, back link, rows and tooltip, and only then calls `super.method_25394`. The base render probably draws the background again before it draws any children. That means a second background pass covers everything this screen just drew, and if the background is a blur, drawing it twice in one frame may be rejected outright.

For this screen I'll call `super.method_25394` first and drop the trailing call. That way the base class draws the background once and the custom drawing sits on top. This works because the screen handles clicks through its own `hits` list and seems to rely on no child widgets that must sit above the panel. I still need to confirm that, since any child would now be drawn underneath the panel.

Screens that do have widgets need a different fix. They should override `method_25420` as a no-op, call `super.method_25420` directly at the start, and keep the super render at the end. `BackpackPartyScreen` and `GachaOddsScreen` can use the same reordering as this one.

A test should check two things: the background is drawn exactly once per frame, and the panel and tooltip are visible above it.